In the Luna session manager, the flag that records which service table is installed in "LunaProvider" is named as if it tracked whether a user is logged in. That misleads anyone reading the status method or the provider-swapping logic. Rename it so its name matches what it tracks, with no change in behaviour.

The private boolean `userLoggedIn` is read in two places. The status method returns 0 when the flag is true and 1 when it is false, or -1 with no sessions, and its own comment speaks of the policy service table being active. The state-update routine compares `newState` to the flag. When they differ, it looks up "LunaProvider" and puts one of the service tables into it; one branch puts `ProviderServiceTables.defaultServices`. After that it stores `newState` in the flag. So the flag records which service table the provider holds, not whether any user is logged in, and the current name invites wrong assumptions.

I am choosing a pure rename to `policyServicesActive` and leaving the logic alone. The field is private, so the rename only touches this class's own uses, but other reads in parts of the file I have not gone through still need a check. No tests should change. The existing expectations for the 0, 1 and -1 status values, and for the swap happening only when the state actually changes, should keep passing.